The player screen's code is hard to follow because its helper classes carry long, meaningless names. Examples are PlayerActivitySamAndroidxLifecycleObserver0, PlayerActivitySpecialInlinedViewModelsDefault4/5/6, PlayerActivityExoListener1 and PlayerActivityExternalSyntheticLambda21. The fullscreen helper's parameters are also named animator, firstText and secondText, which say nothing about which views they are. Anyone reading the view-model setup, the LiveData observers or the fullscreen toggle has to open each class to learn what it does. These names should say what each piece is for. The player must behave exactly as it does now.

Today PlayerActivity builds healthViewModel and playerViewModel through ViewModelLazy with three producer objects. One returns the activity's viewModelStore, one returns its defaultViewModelProviderFactory, and one supplies creation extras. The player gets a listener that, according to its own doc comment, only logs events under the PLAYER tag. Every LiveData in observe() except fullscreen is wrapped in the same SAM-style observer class, and fullscreen uses its own observer that forwards to the companion's onVisibilityChanged. Each of these does one small, clear job, but the names are numbered and opaque. Why those names were chosen is unclear, and they get in the way of reading the activity.

The need is readability, not a behaviour fix. I want each class named after its role: ViewModelStoreProducer, DefaultViewModelFactoryProducer and CreationExtrasProducer for the three ViewModelLazy arguments, PlayerEventLogger for the logging listener, and FunctionObserver for the wrapper that adapts a (Any?) -> Unit into an Observer. The fullscreen observer becomes FullscreenObserver. It holds its views as left, timeText, dateText, weatherImage and weatherText, matching the binding fields it receives from vb. onVisibilityChanged takes the same parameter names, so firstText, secondText and thirdText no longer hide which view is which.

The code itself suggests a bigger option: drop these classes and write by viewModels() and plain lambdas inline. I'm not doing that here. FunctionObserver has deliberate equality: equals and hashCode follow functionDelegate, so two wrappers of one function count as the same observer. Swapping to bare lambdas could quietly change how LiveData treats repeated observe calls. The producers also have small documented properties. The factory is read on each call rather than captured, and extras from an explicit producer win over the activity's defaults. A pure rename keeps all of that intact and keeps review cheap.

While I'm in FunctionObserver I can tidy two small things without changing what it does. The explicit cast to FunctionAdapter in equals is redundant after the is-check, because a smart cast covers it. I'll also name the onChanged parameter value instead of obj. CreationExtrasProducer is still constructed with null as its extras producer, so it keeps falling back to componentActivity.defaultViewModelCreationExtras. FullscreenObserver still casts its value to Boolean, so the fullscreen LiveData must only ever deliver non-null Booleans. I'll leave a comment there rather than change the contract in a rename.

Beyond this file, the classes themselves need renaming in their own files, and FullscreenObserver and CreationExtrasProducer get files of their own in com.sybetra.android.ui.player. I still need to search the project for any other references to the old names, such as other activities or ProGuard/R8 keep rules, since a stale reference would break the build or a keep rule. Because the classes stay in the same package, PlayerActivity should need no new imports.

A test should pin down that nothing observable changes. The two view models should survive a configuration change, since they come from the activity's store. Toggling fullscreen should hide the left animator, the time, date and weather views and autoScrollContent, and switch the main area's startToStart and startToEnd constraints. The PLAYER log lines for loading changes should still appear. Two FunctionObserver instances wrapping the same function should be equal and share a hash code. The remaining observers (tiles, time, weather, brightness, orientation, finish and the health warning) should still update their views when their LiveData emits.